Several screens have no way in from anywhere in the app: the customer-sources screen (客源), the wallet (钱包), direct-connect reconciliation (直连对账), account management, feedback and "about us". Users cannot reach them. The quick-entry "more" menu should list each of them alongside the existing 记账 entry, so every module screen can be opened. Tests should be able to open them by their menu labels.

MoreWindow holds a fixed list of entries for module screens that nothing else opens. Its own comment says each module adds its own entry there. Today the list has only 记账, which opens AddAccountActivity. So CustomerActivity, OldWalletActivity, DirectTradeActivity, MineAccountManagerActivity, MineFeedBackActivity and MineAboutActivity have no way in. I will add one Entry for each, with Chinese labels in the style of the existing one, and import the activity classes. Entry needs an icon, and there are no dedicated drawables for these, so for now each one reuses ic_more_account. I could wire these screens into other places instead, but the window is clearly the intended registry, so appending here matches the pattern.

The labels matter, because tests look entries up by their text. The wallet test calls Journey.open with "钱包" and then expects OldWalletActivity, so the label strings must match exactly. Each target activity also probably needs its manifest entry, which I still need to check. The tests should prove that tapping each label starts the expected activity. The wallet tests also exercise the balance, trade and chart flows after entry.